The URL model loader does not compile or plug into Glide. Its factory's get method takes a CacheKey2, and buildLoadData takes a DecodeOptions. Neither matches the ModelLoader and ModelLoaderFactory contracts Glide expects, and the Glide types it relies on are not imported. It should implement Glide's real interfaces so URLs can be loaded through the standard GlideUrl pipeline.

UrlModelLoader wraps a java.net.URL in a GlideUrl and hands it to glideUrlLoader. It passes width, height and options through unchanged. Its factory builds that inner loader with factory.build(GlideUrl.class, InputStream.class). The signatures use CacheKey2 and DecodeOptions, which are not Glide's MultiModelLoaderFactory and Options. So the overrides cannot satisfy Glide's ModelLoader and factory interfaces, and the inner buildLoadData call would not accept our options type. Renaming our own types or adding adapters would only add a layer. Using Glide's types directly is simpler, because the class is just a pass-through.

I will import ModelLoader, GlideUrl, MultiModelLoaderFactory and Options, then retype the factory's get parameter and buildLoadData's options parameter. The related pieces need the same treatment: ValueCache.get now takes Glide's MultiModelLoaderFactory, the decoders and transcoders now use Glide's Resource and Options types, and ResourceTarget now uses Glide's Request type. Any remaining callers of the old types still need a look. A test should check that a URL yields LoadData from the inner GlideUrl loader, with the size and options it was given.